When the menu item screen is opened with an empty menu code, it should show nothing and still close normally through either the on-screen back control or the system back button. Today pressing back in that state can crash the app, instead of simply leaving the screen.

In MenuItemOpenActivity, both onBackPressed and back(View) begin with menuButtonNumber.equals("addCategory"). That check exists so the user gets a toast saying the app must restart before a category change applies. If menuButtonNumber is null, which is probably what happens when the screen is opened with an empty or missing code (I still need to check how it is read from the intent), that call throws a NullPointerException before the screen can finish. The fix is to reverse the comparison to "addCategory".equals(menuButtonNumber), in both methods. That is null-safe, keeps the existing toast path unchanged, and lets a null or empty code fall through to whatever else-branch closes the screen. I prefer this to an explicit null check or a default value set earlier, because it is the smallest change.

The test in BrowseTest opens the activity with an empty code. It asserts that the fragment manager holds no fragments. It asserts that back(null) leaves the activity finishing. It also calls onBackPressed on a fresh instance, which only needs to complete without throwing.